The activity-control RMI implementation still depends on classes that the engine no longer provides in their old form. These are the old definition manager, the activity cache, the `Managers.ActivityManager` helper, and the workflow error registry with its error types. Sibling interface classes and engine managers are moving to the reorganized definition cache, activity-instance data access and error catalog. Until this class follows them, it does not compile against the current engine. The RMI methods should keep their behaviour: finding activities, finding activity instances, returning relevant-data attributes, and raising the same coded `WorkflowException` on query failure. They should do this using the current APIs.

This class is a thin RMI facade. `findActivity` fetches an `Activity` from `DefinitionManager.getInstance().getActivity(id)` and converts it through `ContextConvertHelper`. The name-based lookup does two things. It resolves the process definition ID by name with `getID()`. It then walks `DefinitionManager.getInstance().getActivities()`, keeps activities whose name matches and whose `getProcessDefinitionID()` equals that ID, and skips the rest. `findActivityInstance` goes through `ActivityCache.getActivityInstance`. Attribute retrieval calls `ActivityManager.getActivityInsReleData`. The dynamic-activity lookup's failure path pulls a `WorkflowError` out of `WorkflowErrorRegistry.getErrors()` by a decoded key and throws `WorkflowException` with `getCode()` and the message.

The problem is purely one of dependencies. The same reorganization is already visible in `ProcessManager`, `ActivityStatusRMIImpl` and `ListActivityManager`. The definition singleton is now `definition.ProcessDefinitionCacheHolder`. Activity instances come from `ActivityInstanceDao`. Errors are `ErrorEntry` objects in `ErrorCatalog.getEntries()`, and their code accessor is `getNumericCode()`. Accessor names also shifted: process definitions expose `getProcessDefinitionId()` and activities expose `getProcessDefinitionId()`. This file has to follow so it keeps compiling and behaves consistently with its neighbours.

Most of the work is mechanical substitution, but one spot needs a choice. `ActivityManager.getActivityInsReleData` has no obvious counterpart in the new layout. I could look for a replacement helper, but the data belongs to the instance. So I load the instance with `ActivityInstanceDao.getActivityInstance(id)` and call `getRelevantData()` on it, then pass that to `ContextConvertHelper.toAttributes` as before. This keeps a single source of instance data instead of a parallel static helper. One edge case follows. If the DAO returns null for an unknown ID, this now fails with a NullPointerException rather than whatever the old helper did. I probably need to check how `getActivityInstance` behaves on a miss.

For the definition map I switch to `getActivityMap()`. The loop still casts keys to `Long` and values to `Activity`, so I need to confirm the new map keeps that shape. The ID comparison uses `!=` on what I expect are primitive longs. If `getProcessDefinitionId()` now returned a boxed `Long`, that comparison would quietly become a reference check. Its return type still needs a look. `getProcessDefinition(sProcessName)` may also return null for an unknown name, which would throw, just as it does today.

The error path keeps the same decoded key, the same message suffix and the `subActiInsId` detail. Only the catalog, type and `getNumericCode()` accessor change, and callers should observe the same error code. I drop the `ActivityCache` import and the `Managers.ActivityManager` import. `ListActivityManager` is still imported, and I leave that as is.

Tests should pin three things. First, `findActivity` returns a context for a known activity ID. Second, the name-based search returns only activities of the named process, including when another process has an activity with the same name. Third, the attribute method returns the requested attributes from the instance's relevant data. A failing SQL path in the dynamic-instance lookup should raise `WorkflowException` carrying the catalog's numeric code and the original message text.